When loading the user-group properties in the domain user/group association dialog fails in the background, the error is silently lost. The dialog still clears its initializing state, fills the lists and reports tab 1 finished as if loading worked. A load failure should surface as an error instead.

Today initDataModel starts a SwingWorker whose doInBackground loads the user-group properties. Its done() never calls get(), so any exception thrown in the background is kept inside the worker and never seen. done() then unconditionally calls setInitializing(false) and populateListsAfterInit(), and reports tab 1 finished to the parent, probably over empty or partial data.

I'll call get() at the start of done(). It returns at once there because the worker has already completed. If it throws ExecutionException or InterruptedException, I wrap it in an IllegalStateException and rethrow, so the rest of done() is skipped. That means the flag is not cleared and the tab is not reported. I am choosing a rethrow over logging so the failure stays loud. This needs the ExecutionException import, and the comment should describe the new failure branch. A test should make the background load throw and assert that the lists are not populated and tab 1 is never reported finished.